The notifications/tickets list screen calls `ListStateViews.inflate(inflater, container, false)` to build its views, but the binding class has no such factory. The screen therefore cannot get its pull-to-refresh root, list and empty-state views from the `fragment_tickets` layout. It needs a way to inflate that layout and receive a populated `ListStateViews`, so the fragment builds and shows tickets.

Today `ListStateViews` has a constructor that takes the individual views and stores them in public final fields such as `container` and `banner`. It has no method that inflates a layout. The fragment calls a static `inflate` with the usual inflater, parent and attach-flag signature, and then reads `listView`, casting it to `RecyclerView`. I'll add that static method. It inflates `R.layout.fragment_tickets`, looks up each ticket view by id and passes them to the existing constructor in the order the constructor expects. The root goes in as a `SwipeRefreshLayout` for both the first and the refresh slot. Reusing the constructor keeps a single place where the fields are set, so I don't need a second field-assignment path.

The root cast assumes the layout's top element really is a `SwipeRefreshLayout`. Any missing id comes back null and lands silently in a final field, so the layout ids still need a check against `fragment_tickets`. I'd also confirm that each argument position matches the constructor's parameter types. A test should inflate with a null parent and check that `listView` is the tickets list and that the root is the swipe layout.